The payment-flow presenters, CopyCodePresenter among them, still override the old Controller hooks for building the view model, handling view actions, closing the screen and injecting dependencies. The Controller base now exposes Object-typed hooks and a different close method. Until each presenter is moved over, they no longer compile against it.

CopyCodePresenter currently overrides createViewModel(ViewContext), onAction(ViewAction) and injectDependencies(), and calls finish() when the first CopyCodeEvent ordinal arrives. The Controller contract these presenters extend now declares createViewModel(Object), onEvent(Object) and inject(Object), and the close call is named close(). The @Override annotations therefore fail. I could add overloads that forward to the old methods, but that keeps two parallel APIs alive. Instead I rename each override to the new signature and cast the Object argument back to ViewContext or ViewAction on entry, so the method bodies stay as they are. The inject parameter goes unused because the body still reaches the payment component through component().

The same edit is needed in the sibling presenters: VerificationCodePresenter, TopUpMethodsPresenter, WalletTopUpPresenter, CardsPresenter and AccountPresenter. Some of those start from other names, such as createPresenter, handleAction, initDependencies, createView or a no-arg inject. WalletTopUpPresenter also has to switch its subscriptions field to disposables. A passing build is the main check. A test should also confirm that the close event (ordinal 0) still closes the screen through close().